PlanViewHolder still uses the old JSON parser and the extension-style number parse, while the surrounding chat code has moved to the Moshi-based JSON helpers. This holder should parse plan pushes the same way, with unchanged behaviour.

Today the holder builds its output by passing message content to JsonUtils.fromJson with ClassRegistry.jsonParser(). A null message, null content or a null parse result falls back to an empty ChatPlanPushOutput. The open check calls betEndTime.parseLongOrZero() on the first lottery project and compares it with >= against System.currentTimeMillis(). Sibling code now calls JsonUtils.fromJsonClass with ClassRegistry.getMoshi(), so I switch this holder to that call and call parseLongOrZero as a plain function taking the string. The helper signatures and whether the old entry points still exist still need a look before I finish.

The content is already non-null inside the let block, so I don't need the extra null guard the other callers add. The elvis fallback still covers a failed parse. The comparison, the use of first(), and the behaviour when the list is empty (first() throws) stay exactly as they are.

Tests should cover these cases:
- A null message and malformed content both give an empty output.
- Valid JSON fills in the fields.
- An end time equal to now counts as open.
- An unparseable end time parses as zero, so the plan reads as closed.